The home-page fragments (Fragment_Common1 through Fragment_Common4 and related screens) are full of explicit casts that no longer do anything. View lookups through getViewById and findViewById are cast to the declared type of the variable they are assigned to. The "booktype" extra passed to MoreBookAct is cast to Serializable. Lint and the IDE flag every one of these as redundant, which hides warnings that actually matter and makes the code noisier to read. I want these fragments cleaned of the redundant casts without any change in behaviour.

In Fragment_Common2 most views are fetched with an explicit cast to the type of the variable they are assigned to. Examples are `(NoScrollGridView) getViewById(R.id.phb_gr)`, `(SmartRefreshLayout) getViewById(R.id.srl_book_list)`, `(BannerView)`, `(EmptyLayout)`, `(LinearLayout)`, `(CoverImageView)` and several `(TextView)` lookups. The same pattern covers `view.findViewById(R.id.morelin)` on the inflated list layout. In initLv that layout already does `NoScrollListView lv = view.findViewById(R.id.lv)` without a cast and compiles. That tells me findViewById returns a generic type here, and probably getViewById on NewBaseFragment does too, inferring the result from the assignment target. Every cast in these assignments is therefore redundant, and lint reports them.

The second group is the three "更多" click handlers. They build an Intent for MoreBookAct and put `(Serializable) mQidianTypes.get(sortId)` under "booktype". The cast exists only to choose the `putExtra(String, Serializable)` overload. I will drop it and the `java.io.Serializable` import along with it. First I need to confirm how the element type of mQidianTypes, probably BookType, is declared. If it implements Serializable and not Parcelable, overload resolution lands on the same method, and MoreBookAct's `getSerializableExtra("booktype")` keeps working. If it also implemented Parcelable, the call would become ambiguous or switch overloads, and that would be a real behaviour change. So that declaration gets a look before I commit to it.

I leave casts alone wherever the result is used inline instead of assigned. For `((TextView) getViewById(R.id.sort2_title)).setText(...)` there is no target type, so T would infer to View and setText would not resolve. Those casts are required. The `((LinearLayout) getViewById(R.id.top_lin)).setVisibility(...)` call could technically lose its cast because setVisibility is on View. I'd rather not touch inline expressions in a pass that is only about assignment casts, so it stays.

This is a mechanical cleanup, so the rest of each method should be untouched. The `final` modifiers on jinxuan and sorTwoGr stay because anonymous listeners capture them. The adapters, the random book selection and the comments explaining the 8-book limit and the empty-list precondition stay exactly as they are. Generic inference gives the same runtime check as the old cast: a mismatched layout id still throws ClassCastException at the same assignment. So no failure mode moves.

The same treatment applies to the sibling fragments: Fragment_Common1, Fragment_Common3 and Fragment_Common4. Each has the same getViewById and findViewById casts in initPhb, initView and initLv, and Common1 and Common3 have the same Serializable cast on "booktype". I'll drop their Serializable imports too. In Fragment_Common4 I'll check whether the import is still used before removing anything. Doing all four together keeps the fragments consistent. Otherwise someone would keep copying the old pattern from whichever file they open.

There isn't much logic to test. The build itself is the main check: everything must compile without the casts, and the redundant-cast lint warnings in these files should disappear. Beyond that, the behaviour worth confirming is the "booktype" round-trip. A test that starts MoreBookAct from one of the "更多" links would check that the extra arrives as the same BookType. A smoke run of each home tab would confirm that all views still inflate to their declared types.